The view binding for the air-pressure card, along with several other bindings (humidity card, back-notice and cancel-auto-renewal dialogs, calendar and life-tab list items), looks up its child views through R.ViewIds. The project's generated resource class probably exposes view ids under the standard R.id instead. These bindings should therefore use the same resource ids that the layouts declare. That way the module builds, and binding a card or dialog finds the correct views. The behaviour should otherwise stay as it is, including which view is reported when one is missing.

The bind method of CardLayoutAirPressureBinding walks through a labelled block, missingId. Before each lookup it assigns the local id. It then calls ViewBindings.findChildViewById on rootView, which searches only the views under rootView, not rootView itself. If a lookup returns null, the method breaks out to the throw below the block. If every lookup succeeds, the block ends in a return. The order is card_title, flLayout, leftTitle1 through leftTitle4, llTitle, nestScrollView, pointer, pressureView and viewDivider. Every constant is read from R.ViewIds, both in the assignment to id and in the argument to the lookup.

The problem is the qualifier. Android resource ids for views are normally generated as R.id, and the layouts here declare names like card_title and flLayout that would land there. I still need to confirm that nothing in the project defines an R.ViewIds nested class. If nothing does, every reference in this method fails to resolve. The same pattern appears in the sibling bindings: HumidityCardBinding, DialogBackNoticeBinding, DialogCancelAutoRenewalBinding, ListitemBrineVoDetailCalendarBinding and ListitemLifeTabEntranceFakeBinding. So this looks like one consistent mistake rather than something local to this card.

I see two other ways to fix it. One is to add an alias class named ViewIds that forwards to R.id. That would preserve the odd name, but it would leave a second, non-standard way to name resources, which anyone reading the code would have to learn. The other is to restructure the lookups the way HumidityCardBinding already does, passing the local id instead of repeating the constant. That would remove duplication, but it would turn a name correction into a refactor. I would rather keep each binding's existing shape and only swap R.ViewIds for R.id. The change then stays mechanical and easy to review, and the constant handed to the lookup is still exactly the one stored in id.

For edge cases, the lookup order must not change, because id holds the first view that was not found. When several views are missing, that order decides which one the throw reports. A straight rename keeps the order. The names must match the layout exactly, mixing snake_case (card_title) with camelCase (flLayout, leftTitle1). A layout declaring card-title or cardTitle would fail at compile time once R.id is used, or fail the lookup if a near-duplicate id exists. The view types stay as they are: PressurePointerView, PressureCurveView, HomeHorizontalFrameLayout, HorizontalScrollView, LinearLayout, TextView and a plain View for viewDivider. Type mismatches are not affected by this change.

Beyond this file, the other bindings need the same treatment, and more files probably reference R.ViewIds too. I will search the whole project for R.ViewIds and make sure none is left. I also want to check whether the throw below the block turns id back into a name. If it does, it needs a valid R.id value, which this change provides.

A test should bind the air-pressure card against its real layout and confirm that bind returns a binding whose fields are non-null. It should then remove card_title and confirm that the failure points at card_title. Finally, it should remove both pointer and viewDivider and confirm that pointer is reported, since it comes first in the order. A build that compiles every binding is the most direct check that no R.ViewIds reference survives.